The console's "more" menu has Remove and Delete entries, but neither does anything to the playing item yet. Remove should take the playing item out of the queue. Delete should delete its file after the person confirms in the system's request, and then drop it from the queue.

This file already holds small coroutine job classes such as QueueJumpJob. Each one is a suspend (CoroutineScope) -> Unit that calls into model.host, and the jump job asks the host to seekToMediaUri. The menu actions launch jobs of this kind on the view model's scope. So the natural route is two more jobs in the same style. QueueRemoveJob calls model.host.removeMediaUri(uri). DeleteCurrentJob needs the Activity, because the media library's delete request goes through the system's confirmation. It calls model.config.requestDeleteUris(activity, arrayOf(uri)) and removes the uri from the queue only when the count it returns is above zero.

The main edge case is the person declining, or the delete failing. The item must then stay in the queue, which is why removal waits on that count. When there is no dataUri, the calling actions skip the launch, so the jobs can assume a uri. The callers still need checking against the host and config methods.

Tests should cover three things. Remove calls removeMediaUri with the playing uri. Delete with a positive count removes the item. Delete with a count of zero leaves the queue as it is.